The device list's presenter and a couple of its neighbours are out of step with the components they call. The injector writes the broadcast repository into a presenter field named eventBus, but the presenter reads broadcastRepository. Calls to the broadcast stream, the thermostat control, the status layout and the camera control layout likewise use names those components probably no longer offer. The code should build again against the current APIs. The device rows must keep behaving exactly as they do now: refresh handling, thermostat setup and status display.

Today DeviceTypeItemPresenter subscribes to DeviceRefreshStatus events through broadcastRepository.observe and moves them to the Android main thread. It rebinds the status only when the layout and its device type component are non-null and the event's device id equals the row's idPK. It hands thermostat components to the thermostat control with setupValues, passing this::bindSwitch. It fills the status layout through setStatus with name, status and tooltip. Meanwhile ViewModelInjector assigns the repository to an eventBus field, while the presenter reads broadcastRepository. The mismatch is one of naming rather than logic. The collaborating classes probably now expose subscribeToBroadcast, setComponent and show, and DeviceControlLayout probably exposes setupValues rather than setupControl. Each of those still needs a look.

I am only renaming call sites and the injected field; I am not adding adapters or keeping the old names as aliases. The presenter already refers to broadcastRepository everywhere, so the injector is the one that should change. A shim would leave two names for one thing. Everything around the calls stays as it is: the main-thread observeOn, the clearWith disposal, the null guards and the idPK comparison. The thermostat still receives bindSwitch so its switch follows plain-switch visibility rules. The injector's comment still speaks of the eventBus field and should be corrected to match. The DeviceListAdapter call also changes to setupValues, and it keeps its String cast of the payload unchanged.

A test should check four things. A DeviceRefreshStatus with a matching idPK triggers bindStatus. A non-matching id does nothing. An unbound row, with a null layout or component, is ignored without error. The injector populates broadcastRepository, so the subscription actually receives events. The status layout should also receive the device's name, status and tooltip unchanged.